The Great Sea ocean bounds and floor height are written out as literal numbers in several places: the north beach inland edge in the terrain class, the ocean-rectangle test in the biome source and in both density/surface functions, and the floor base of 37. If anyone moves the ocean, these copies drift apart and terrain, surface and biomes stop agreeing. There is also dead code: unused side flags in the beach-height code, unused distance locals in the inland blend, and a redundant raw cast. I want one source of truth for these values, the dead code gone, and generated terrain to stay exactly the same.

Right now the terrain class already has OCEAN_Z_MIN and OCEAN_Z_MAX. SOUTH_BEACH_INLAND is derived from OCEAN_Z_MAX, but NORTH_BEACH_INLAND subtracts BEACH_WIDTH from a hardcoded -350_000. The biome source and the two functions in GreatSeaFunctions decide "in ocean" with a mix of OCEAN_X_MAX and the literals -1_000_000, -350_000 and 350_000. The ocean floor base 37 is typed out twice, and a comment says those two must match. Nothing is broken today, but this is exactly how a later bounds change goes wrong. Density, surface height and biome would each see a different rectangle.

I'll make every one of these reference the named bounds. For the north inland edge I'll use OCEAN_Z_MIN minus BEACH_WIDTH, which mirrors the south side. For the ocean test I'll use OCEAN_X_MIN, OCEAN_X_MAX, OCEAN_Z_MIN and OCEAN_Z_MAX, and for the floor base a shared OCEAN_FLOOR. I need to check that OCEAN_X_MIN and OCEAN_FLOOR exist in the terrain class with the values -1_000_000 and 37, and add them if they don't. A local helper in each caller would only push the duplication somewhere else, so I'm not doing that. I'm keeping the strict inequalities exactly as they are, so cells sitting right on a boundary are classified the same as before. The "with floorY 37" example in the density comment can stay as an illustration.

For the dead code: in the beach height method, isEast and isWest get set in each band branch but nothing reads them, so I'll drop them and their assignments. The winning logic doesn't change. Each branch still uses a strict h < bestHeight and copies env[0] right away, so at corners the lower height wins, and on a tie the earlier band still wins. In inlandBlendFactor the four locals idEast, idWest, idNorth and idSouth are computed at the top, and as far as I can tell the band logic below doesn't read them. I'll confirm that before deleting them, because compiling is the real check. In the biome source, unwrapKey() already returns a typed key, so the raw ResourceKey cast and its import can go.

The change should leave behaviour identical. A test should pin NORTH_BEACH_INLAND at -350_821 and SOUTH_BEACH_INLAND at +350_821. It should sample computeHeight, inlandBlendFactor, the switch density, the surface function and the biome choice at points just inside, on, and just outside each ocean edge and at the corners, and check them against values captured before the change. It should also confirm that the floor height inside the ocean still equals OCEAN_FLOOR plus the noise.